The message screen test that taps Send with nothing entered and expects no notify request uses a programmatic click, which fires the button's listener even when the button is disabled. The test should act like a real finger tap, so that it checks what a user can actually trigger.

Right now the test calls performClick() on send_button and then expects zero requests to /v4/interests/notify. But View.performClick() invokes the OnClickListener no matter whether the view is enabled. A disabled Send button can therefore still send a request in this test, even though no user could do that. The test ends up checking the click handler rather than the screen as a user sees it.

I'd rather not add an enabled check inside the handler just to satisfy the test. Instead I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent at (1f, 1f). A disabled clickable view takes the touch in onTouchEvent and never calls the listener. An enabled one would turn the up event into a click. For that, the point probably has to fall inside the laid-out bounds, so the view needs a non-zero size after setup(). The existing settle(1000) wait and the zero-count assertion stay as they are.